On the company information tab, a first-page load that brings data or comes back empty does not finish the company screen's pull-to-refresh through the refresh library's documented API. The indicator should close in both cases so the tab reads as settled and can refresh again.

The fragment has two outcomes, one for data and one for no more data. Each checks lastUpdateTime. When it is non-zero the request was a load-more, and the fragment closes its own companySmartRefresh with finishLoadMore or finishLoadMoreWithNoMoreData. When it is zero, this was the first page or a pull-to-refresh on the CompanyActivity. The code then reaches for getRefreshLayout() and calls r(). That name is unclear, and I can't match it to anything in the refresh layout API the rest of the app uses. The pull-to-refresh therefore probably never ends cleanly.

The fix is to call finishRefresh() in both first-page branches, which matches how the other screens end a refresh. I won't touch the load-more side, and adapter.clearData() and the companyNoData visibility stay as they are. I still need to confirm that getRefreshLayout() returns a type that has finishRefresh(). A test should check that a first-page result ends the activity's refresh both with rows and with an empty list, and that in the empty case the no-data view also shows.